SecurityissueActivity no longer compiles against the home-key watcher. The watcher now registers its callback through a plain listener setter, and the activity still calls the old name. The activity should build again and keep reacting to home and recent-apps presses as before.

In onResume the activity builds a fresh HomeKeyWatcher, registers itself as the callback through setHomeKeyListener, and calls startWatch. onPause clears the callback the same way and calls stopWatch. The watcher class now exposes setListener(HomeKeyListener) instead, so both call sites fail to resolve. The fix is to rename the two calls and the comment in onResume that describes the pairing with onPause. The activity's own logic stays as it is. The try/catch blocks still absorb the case where onResume failed before adHelper was assigned.

I could add a compatibility alias on the watcher, but ResultActivity and other callers are moving to setListener too. A single name keeps things consistent. A quick check should confirm that pressing home still fires onHomePressed while the activity is resumed. It should also confirm that pausing unregisters the receiver, so no callback arrives afterwards.